When a runtime is fetched from the session cache through INSTANCE, it comes back without init having run, so its variables keep whatever values the last call left in them. Every call should get a runtime whose variables start in a reset state, whether it was cached or newly built.

Right now INSTANCE in LATAM_CARD_CUSTOMER_FIELDS_cl looks up "LATAM_CARD_CUSTOMER_FIELDS_cl" with session.getRuntimeCache. Only when that returns null does it build a new instance and call init(session). A cached instance is handed back as it is. The comment says a cached instance is reused, and only when none is cached is a new one created and initialised. Skipping init on a cache hit leaves stale values from an earlier run. The simplest fix is to move the init call out of the null branch so it runs on both paths. I shouldn't add a separate reset method, because init already does both jobs.

The same pattern shows up in many other runtime classes, including ones that return early on a cache hit. Each of them needs the same fix, and the comment in each needs rewording to match. A test should call INSTANCE twice on one session, change a variable in between, and check that the second call returns the same object with the variable reset.